Printers registered through LogCenter after initialisation do not reliably receive later XLog messages with the configuration set up at init, such as level and tag. Anyone plugging in an extra sink at runtime should see subsequent app logs, and third-party library logs when those are enabled, with no duplicate console output.

Today `addPrinter` and `addPrinters` append to the `printers` list and then call `XLog.addPrinter` or `XLog.addPrinters`. They then reconfigure LibCat from the full list when `sLog.isThirdLibLogs()` is on. I can't rely on those XLog calls to attach a printer to the already-initialised logger in the way the rest of this class expects. `init` itself takes the other route: it builds a `LogConfiguration` and hands XLog the whole printer array at once. So I'll keep the configuration from `init` in a static `sConfiguration`, assigned next to the `XLog.init` call. In both add methods I'll call `XLog.init(sConfiguration, …)` again with the full list, so level, tag and the other settings carry over. This way XLog and LibCat are both fed from the same `printers` list.

Calling `XLog.init` a second time needs a check, to confirm the library accepts it. `sConfiguration` is only set inside `init`. The early `return` guards in the add methods probably already keep them from running before then, but I'll confirm that. A test should initialise with console and file output and third-party logs on, then add a printer. It should then check that the new printer gets later XLog and `Cat` messages and that earlier messages keep landing in the file. It should also check that logcat gets each third-party line only once.